The codebase has its own ComponentProvider interface that copies the component-manager contract Hilt already defines. Code that checks whether an Application, Activity host or service is a component manager tests against this local type. A real @HiltAndroidApp application or @AndroidEntryPoint activity implements Hilt's interface, not ours, so those checks fail and the "must be attached to…" errors fire even when the setup is correct. I want one shared interface across the project, Hilt's own, and BidTokenProvider and everything built in its factory should use it too.

BidTokenProvider is an interface that extends ComponentProvider<BidTokenComponents>. It also exposes a Factory whose create method returns a CompositeBidTokenProvider. That composite is built from a list of twelve component providers: DefaultComponentProvider, PrivacyComponentProvider, IntervalHelper, GiftReceiverScope, ContextComponentProvider and the rest, passed as a ComponentProvider array in a fixed order. Several of them read ServiceLocator's context while create runs, and the existing comment already says that context has to be set beforehand.

The underlying trouble is that ComponentProvider is a parallel version of Hilt's GeneratedComponentManager. Elsewhere, ServiceComponentManager checks "app instanceof ComponentProvider", the fragment ComponentManager checks the host against ComponentOwner, and getHiltEntryPoint casts the application to ComponentProvider. Classes that Hilt generates implement GeneratedComponentManager, so these checks reject setups that are valid. I'll switch all of them to dagger.hilt.internal.GeneratedComponentManager. BidTokenProvider is one of the places the old type is used, so it has to move along with the rest. If it kept the old type, the local interface would stay alive and the project would still have two incompatible contracts.

I could keep ComponentProvider and have it extend GeneratedComponentManager. That would turn the fix into a layer of inheritance, though, and every instanceof check would still need auditing. Dropping the duplicate and depending on Hilt's type directly is simpler, and it matches what the other Hilt-facing classes are moving to.

In this file I'll change the supertype of BidTokenProvider and the element type of the array in create, and leave the providers, their arguments and their order untouched. Each of the twelve element classes then has to be assignable to GeneratedComponentManager. The ones that implement BidTokenProvider get that automatically. Any that implemented ComponentProvider directly still need a look. CompositeBidTokenProvider's constructor probably declares its list parameter with the old type, so that signature needs a look too. Any overriding method should also line up with the accessor the project's code calls on GeneratedComponentManager, which is get() in getHiltEntryPoint. I'll search for remaining references to ComponentProvider, ComponentOwner, GeneratedComponentOwner and the local context-wrapper types, because the fragment base classes are also moving to FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.

For tests, I want one check that Factory.create, with ServiceLocator's context set, returns a composite that holds all twelve providers in the same order as before, so the type change cannot silently reorder or drop any of them. Separately, the attach checks should pass for an application and activity that implement GeneratedComponentManager, and they should still report the existing error message for ones that don't.